The third-party-login account-detail action no longer compiles against the current AccountDetailBean. The flag on the bean is now exposed as isThirdLogin, and the generic response parse needs an explicit type. Restore compilation without changing when the flag is set or when the result is published.

AccountDetailByThirdLoginAction parses the response from provideRequest() and, on success, sets data?.thirdLogin = true. After that it publishes the result through getType().value, and it publishes whether or not the call succeeded. The bean's property is now reached as isThirdLogin, probably because it is a Java-style boolean getter/setter pair. The old name no longer resolves. Without an expected type, parseResponse probably can't infer its type argument here either. I'll import AccountDetailBean, call parseResponse<AccountDetailBean?> explicitly, and rename the assignment.

I'm not restructuring anything else. The flag is still set only when isSuccess is true and data is non-null, and it is set before the value is published, so observers see it on the first delivery. Other call sites are being adjusted in the same pass, such as isReqSuccess becoming a property, so I should check that getType() and isSuccess still resolve. A test should check that success with data sets isThirdLogin before emission, and that a failed or null-data response is still published untouched.